On the commodity information screen, tapping the arrow next to a futures group (期货品种) inside a hedge species row can fold the wrong row. This happens after the list reloads and the row views get recycled to show different rows. The click then goes to the parent row the view was first created for, not the one it shows now. Tapping a row's futures arrow should always toggle that row's own group, no matter how often the list has been reloaded or scrolled. Otherwise users see the wrong group expand or collapse.

Today NewHedgeSpeciesViewHolder builds its futures child adapter with a factory that passes `dataIndex` by value into each HedgeFutureViewHolder. That index is captured once, when the child holder is created. The child's arrow click then calls `viewModel.setOnHedgeFutureClick(index, dataIndex)` with that frozen parent index. The parent holder gets rebound to a different row after a reload, for example when the RecyclerView hands row 0 a holder that used to show a later row. Its existing child holders keep the old parent index, so the view model flips `isFutureSelect` on the wrong group.

The smallest fix is to stop freezing the parent index. I'll change HedgeFutureViewHolder's constructor to take a `() -> Int` and have the parent pass `{ dataIndex }`, so the click reads the parent's current dataIndex when it fires. The other choice is to rebuild the child adapter on every parent bind, or push the index in during bind. Both mean more churn, and the lambda keeps the existing structure. HedgeSpotViewHolder receives dataIndex the same way. As far as I can tell it doesn't use the value, so I'll leave it alone and only fix its doc comment so nobody assumes it routes clicks. Other places that construct HedgeFutureViewHolder probably need checking against the new signature.

The test should recreate the recycling. It makes sure there are at least six rows, reloads, and clicks row `n - 5` and then row 0 so holders get reused. It then taps the first futures arrow inside row 0 and asserts that row 0's first group's `isFutureSelect` flipped. The `h2000dp` qualifier makes the screen tall enough to lay out those rows.